The helper in MathUtils that resolves a string resource and fills in its format arguments for a composable has a misleading name. It reads like a general string formatter. The library summary label for playlist counts should go through a helper whose name says it formats a string resource. The label's output and styling should not change.

Right now the playlist summary label calls MathUtils.formatString. It passes R.string.library_summary_playlists, a one-element argument array holding playlistCount, and the compose scope. The resulting string goes to ComposeRenderer.showDialog, styled with the theme's labelStyle and onSecondary color. The trouble is naming. The helper takes a resource id and a composition scope, so it is really a string-resource lookup with formatting. The name formatString hides that and invites misuse with plain format strings. I'm renaming it to stringResFormat rather than adding a second entry point, so there is one helper with a clear name.

The arguments stay exactly the same, so behavior should not change. The rename has to be applied in MathUtils itself and at every other call site in the project, which still needs a search. A test, or a quick check of the library screen, should confirm that the playlist summary still shows the count formatted into the resource string.